Some colours in the drawing code are written as raw hex ARGB literals, such as 0xffff0000 for red and 0xffffff00 for yellow, even though Android already names them. This makes the code harder to read and check at a glance. Plain colours should use Android's named colour constants, and what appears on screen should stay exactly the same.

In ImageViewer the flight-plan fix labels use 0xffff0000 when a fix is highlighted and 0xff000080 otherwise. Lightning strikes are painted with 0xffffff00. In Drawing, the ColorRGB pen array holds five hex literals for red, blue, green, yellow and black. Each of these standard literals has exactly the same value as a constant in android.graphics.Color: RED, BLUE, GREEN, YELLOW and BLACK. Swapping them in therefore changes nothing at runtime. It only makes the intent clear and removes the chance of a mistyped digit.

I will add the Color import to both files. I will leave 0xff000080, a dark navy, as a literal, because Color has no constant for it and building it with Color.rgb would add noise for no gain. ColorRGB stays a static final int array with the same order, so any code that indexes it is unaffected. There is no behaviour to test. At most, a check could assert that the ColorRGB values are unchanged.